The menu sync still runs on a private set of stream helpers and on the old shared view-utility class and presenter field names. Those are being retired, and ModifierFilter and the category and item loaders are moving to RxJava and the relocated utility class. The sync task needs to follow them so the project builds against one library and one naming scheme. Item detail loading, store-based modifier and category exclusion, size preselection, visibility rules, combo handling and category ordering must behave as they do now, with nothing added or changed for users.

Today the item branch of MenuSyncTask builds the store exclusion set by wrapping the single ModifierGroup in ModifierGroupStream.of. It passes that through a StreamMapper with ModifierFilter mode 0 and flattens it with ModifierMapper(21). A second StreamMapper with ModifierMapper(22) pulls the ids, and collectList().get() gathers them. Later, each converted modifier is dropped when LocationPredicate(0, …).test() finds the order store among its excluded locations. ModifierFilter now implements RxJava's Function and Predicate instead of MapFunction and Predicate2, so the old operator classes no longer fit it. The task has to stop using them.

I will rewrite both pipelines with Observable. The group goes through Observable.fromArray and then map(storeFilter), because mode 0 returns a List. flatMapIterable spreads that list, map takes getId from each ModifierItem, and toList().blockingGet() keeps the call synchronous as before. The location check becomes Observable.fromIterable over the excluded locations with any(storeMatch).blockingGet(). I am not wrapping RxJava in a local helper, since ModifierFilter already calls Observable directly and a wrapper would only bring back the layer being removed.

Edge cases come from RxJava's rule against nulls. If groupMap.get(groupCdn.getId()) returns null, fromArray gets a null item and fails. fromIterable fails on a null excluded-locations list, and map fails if mode 0 ever returns a null list. The visible mode 0 code returns an empty ArrayList when there is no store, but it returns getModifiers() on the exclusion path, so I should check whether that can be null. I do not know how the old helpers handled any of these, so they need a look rather than an assumption. The store-match check also stays inside the store != null guard, which already covers the empty case.

The rest is renaming to match the presenter and the relocated util.ViewUtils. excludedByLocation becomes excludedCategories, visibleCategories becomes defaultVisibleCategories, categoryLocations becomes itemStates, and validateCombo becomes hasUnmetComboMinimum. countModifiers, getModifierAt and modifierIterator become getSizeCount, getSize and sizesIterator. setVisibilityValue becomes setInitialVisibility and accumulateSelected becomes addQuantity. The new ViewUtils has no getApplicationId, so the application id comes from AppPreferences.getInstance().getApplication().getId(), and I should confirm that getApplication cannot be null at this point. Menu items sort with ComparatorFactory(2) in place of CategoryComparator(1). Visible categories sort with ComparatorFactory(4) in place of the comparingInt key, the same comparator CategoryLoader uses. I need to confirm that mode 2 orders items the way CategoryComparator(1) did.

Other callers move at the same time. CategoryLoader uses the new category field names and the renamed reloading flag. MenuItemLoader uses getItemData, parseCustomField and sizesIterator. Every other reader of the old presenter fields or ViewUtils methods must be updated too, or the build breaks.

Tests should pin down behaviour, not structure. A modifier excluded for the order store, at group or store level, must be absent from the item's groups. A modifier whose excluded locations contain the store id must be skipped after conversion. The first size must be selected whenever sizes exist, and the size- and group-driven visibility rules must still set "" or "hidden" as before. An item with every minimum met and no unmet combo minimum must go straight to the cart. When location filtering is on, only categories that do not exclude the order store may appear in the shown list, and categories and items must come out in the same order as before.